When the main screen is recreated, for example after rotation, while the vibration service is running, the vibrate button loses track of that. Pressing it tries to start the service again instead of stopping it, so the user cannot turn vibration off from the recreated screen. A recreated screen should still know the service is running, show the button as on, and stop the service on the next press.

Right now serviceRunning is a plain instance field on MainActivity. The btnVibrate case in the click handler branches on it: false means startService, true means the stop path. When the activity is destroyed and rebuilt, the new instance begins with serviceRunning false while the service keeps vibrating. The next press then goes down the start path instead of stopping. The comment in the btnVibrate case already admits this. The smallest fix is to make the field static so it survives activity recreation within the process, and to rewrite that comment to match. Querying the service state directly or saving it in instance state are alternatives. Static keeps the change to one modifier, though it probably won't survive the process being killed.

Because the flag now outlives each activity, tests share it. The test class needs an @After step that presses the button when it still shows on, so every test starts with the service stopped. The new test should start vibration and recreate through the ActivityController. It should then check that the button still shows on_button. After clearing started services and pressing again, it should check that the button shows off_button and that no new service start was requested.